The shared JSON request helper hands callers only the "result" part of a successful server answer and discards the rest, so no caller can see the full reply. It should return the whole successful answer, and existing clients should keep working.

Today `JsonRequest.result` checks for a 2xx status and a successful header, then returns `answer.get("result")`. That makes it impossible to reach anything else in the answer, probably a need some caller now has. The smallest fix is to return the whole answer object once its header has succeeded. The HTTP and server-failure checks stay as they are. Each client then picks out "result" itself. I rename the helper to `answer` so the name matches what it returns. I don't add a second method, because two near-identical entry points would drift apart.

In `IapApiClient.call`, I take `.get("result")` from the returned object. The method's return type stays Object. A missing "result" still raises JSONException, which `call` already declares. The product-not-found mapping and the IOException handling are untouched. `PushClient` also changes, to `getJSONObject("result")`. A test should check that `call` still returns the result value, and that server codes still map as before.